Several classes, including ConfigUtils, log caught exceptions through ThrowableExtension from Google's desugar runtime package rather than through the exception itself. That ties ordinary source code to a build-tool internal class. Exception logging should rely only on standard Java, with behaviour unchanged.

Today ConfigUtils imports ThrowableExtension and calls its static printStackTrace in two places. One is the general catch that then returns null. The other handles the IOException in the finally block. ThrowableExtension lives in a desugar runtime package, which is not something application code should depend on. If that class is not on the compile classpath, the build probably breaks. Throwable.printStackTrace() already prints the stack trace, so calling it on the caught exception gives the same logging.

I only swap the call and drop the import. The null return, the finally cleanup and the returned settingItem keep their current flow. The same pattern shows up across many other classes, in two forms: an import, or a fully qualified inline call. Both forms need replacing, and any leftover reference still needs a search. There is little logic to test. A compile check with the class absent, plus a case where reading fails and null still comes back, is enough.